The scaleMin and scaleMax properties on the EnOcean EVC point discovery leaf, and on the related point, proxy extension and gateway classes, are declared with an integer default while their accessors read and write floats. They should behave as true float properties so fractional scale bounds work.

Right now scaleMin and scaleMax are created with newProperty(0, 0, null). The integer literal 0 picks the int overload, so the slot is probably typed as an int. Yet getScaleMin, getScaleMax and their setters go through getFloat and setFloat. That mismatch either fails when the slot is accessed as a float or stores values in a way that cannot hold fractions. rangeMin and rangeMax use the int overload with getInt and setInt, which is consistent, so only the scale slots are wrong. The fix is to give them a float default of 0f. That selects the float overload and matches the accessors, and the getFloat and setFloat signatures can stay as they are.

The same declaration sits in BValletoEnOceanEvcPoint, BValletoEnOceanEvcProxyExt and BValletoEnOceanEvcProxyExtGateway, and they need the same correction so that values copied between discovery, point and proxy agree in type. Saved configurations that hold these slots as ints still need a check for load compatibility. A test should confirm that each scale slot is float-typed and that a fractional value such as 0.5 survives a set and get.